On the users' feedback page, each row has buttons that should open that row's customer and its check list. When the customer behind a feedback row has never been stored on this device, the customer page opens with nothing to show, because it only looks locally. Tapping "show customer" on any feedback row should display that customer's details, fetched if necessary. Opening the row's check list should still show the right check list and customer name.

CustomerInformationViewModel takes customerId from the saved state, launches a coroutine on the IO dispatcher that asks repository.getCustomer for it, and calls loadCustomer right after launching it, without waiting for that lookup. For customers reached from the usual local lists that works. Feedback rows, though, come from the server and can refer to customers this device has never stored, so getCustomer returns null and the page stays empty. The smallest fix is in that view model: when the local lookup gives null, call repository.getCustomerRemote(customerId). I expect the remote call stores the customer, and the page then picks it up through its usual load path, but that still needs a look. I prefer this to giving the feedback screen its own fetch, because any other screen that passes in an unknown id gets the same fallback. I am not changing loadCustomer itself.

The test goes in ProfilePagesTest after the existing check of the row scores. On the newest row it clicks btn_show_customer and waits until customerInformationFragment is shown and tv_customerInfo_fullName reads "Reza Karimi". It then presses back and waits for usersFeedbackFragment to show both rows again. Next it clicks btn_show_checklist on the first row. It asserts that the CheckListInformationFragment's resolveCheckListId equals that row's check list id (second) and that tv_checkListInfo_customerFullname reads "Reza Karimi". That pins both the remote fallback and that returning with back keeps the list intact.